The pre-order ("new indent") fair screens cannot be opened normally today. The router starts them by class name because the module is not yet part of the build. Bring the module into the app: scanned fair codes, product lists and details, product groups, order lists and order details should all open and work with their presenters and adapters supplied.

Under the "issue 15: newIndent" marker, the application component has no inject methods at all. Meanwhile NewIndentRouter still carries a class-name string for the order detail screen, since the module isn't compiled in. Once the newIndent activities and panels are in the build, each one needs a member-injection entry point on the component. Without one, its presenter, adapters and user helper stay null when the screen calls inject. I need nine methods: six activities (home, product list, product details, product group list, order list, order detail) and three widget panels (switch-indent, quick-purchase, activity-list quick panel).

I'm keeping one inject overload per concrete type, which matches the rest of the interface. A generic base-type method would inject nothing from the subclass fields. The Dagger component implementation gets matching overrides. The product group list reuses ProductGroupPresenter from the product module. The router drops its reflective string and references the classes directly.

A Robolectric test should walk the flows end to end. It should scan a fair code to open the home screen, switch fairs in the panel, filter products, open a product's group, and open order detail from the Flutter route. That proves every screen actually gets its dependencies.